The fragments read saved preferences through several differently named AppUtils helpers. ReferralFragment still reads the referral code and the user id through the old name. It should use the same shared-preference accessor as the other fragments, so that all screens stay consistent and keep compiling as the helpers are unified.

Today ReferralFragment calls AppUtils.getPref twice. The first call reads "referral_code" in onCreateView, only when getActivity() is non-null, so the invite message in showPopup has the code. The second reads "UserId" in loadReferrals before getUserReferrals is enqueued. Elsewhere in the project the accessor is being settled on getPreference, along with savePreference and isNetworkAvailable, and StoreFragment, ScoreFragment and EarnPiFragment are moving to those names. If getPref disappears, this file would probably stop compiling, so it has to follow.

The fix is a straight rename at both call sites. The keys, the null-activity guard and the reset of totalRewards stay exactly as they are. I am not adding a wrapper or an alias, because the goal is one name across all callers. I still need to check that getPreference keeps getPref's behavior for a missing key, so that referralCode stays an empty string when no code is stored. A check should confirm that the referral code and the user id come back unchanged for the same stored values.